ExplainLocationPermissionActivity swaps its permission-explanation fragment into the activity container through an unclearly named transaction class and single-letter calls. Nobody can tell what it does. It should read as a standard fragment replace-and-commit, in step with the other screens that host fragments the same way.

Right now the activity sets requestId on the fragment, builds an a_2 around supportFragmentManager, and calls e with R.id.activity_container, the fragment and the "ExpalianPermissionFragmentId" tag, then calls g. The obscure names hide the actual behaviour. Going by how the same pattern is being rewritten elsewhere, e means replace and g means commit, while o on AppRatingManager's transactions means remove. The intent is a plain replace and commit.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace and commit. I won't wrap a_2 or add an alias, because the other hosts such as VideoPlayerActivity and WatchLiveActivity are moving to the standard FragmentTransaction API, and this one should match them. The import changes from a_2 to FragmentTransaction. The container id and the tag, typo included, stay exactly as they are, since any lookup by tag probably depends on them. A test should check that after creation a fragment with that tag sits in activity_container with the requestId it was given.